Call sites register command handlers with CommandMapBuilder through a mix of spellings: create/add, create/bind, create/map and a/a. That makes the registrations hard to read and search. Every onLoadCommandMap, including ShenHaoRoomFragment's, should use one consistent naming for the builder's entry and chaining calls.

In ShenHaoRoomFragment, onLoadCommandMap calls super, then chains create(this, commandMap) with add for LOGIN_FINISHED → "onLoginFinish" and MOBILE_BIND_SUCCESS → "onMobileBind". Other screens reach the same builder through a/a, create/bind or create/map. The builder is being settled on one vocabulary, from(...) to start and build(...) for each mapping, and every caller has to move to those names. That includes the activities, the other Kotlin fragments and further files I still need to go through. I am only renaming calls. The command IDs, handler strings and order stay exactly as they are, so the mapping behaviour should not change.

The handler names are plain strings looked up by reflection. A typo would not fail to compile, so I copy them unchanged. The check that matters is that this fragment still resolves onLoginFinish and onMobileBind with the new calls, and that nothing in the project still uses the old method names. Such a leftover would show up as a compile failure, so a full build is the main verification.